The web page's JavaScript bridge cannot complete an account login or clear the web history. Both callbacks hand their deferred work the bridge object rather than the page. A login from the page should store the user, sync cookies, tell the game and close the page, and clear-history should empty the web view's history.

In onVivoAccountLogin and clearHistory, the JsBridge posts an AccountLoginTask or ClearHistoryTask to webView and passes `this`. Inside the inner class, `this` is the JsBridge, not the enclosing WebActivity. The tasks need the page itself. AccountLoginTask reads page.activity for the package name and cookie sync, notifies LoginResultNotifier and calls page.finish(). ClearHistoryTask reads page.webView. Their constructors take a WebActivity, so the bridge instance is the wrong argument.

The fix is to pass WebActivity.this, which matches the form these methods already use to reach loggedIn, webView and historyLocked. I'll keep the task classes' constructor signatures as they are and not widen them to accept the bridge. ClearHistoryTask already guards against a null webView. The branch for a nonzero type still only sets historyLocked.

A test should drive onVivoAccountLogin through the registered "AppWebClient" interface and idle the main looper. It should then check that the page is finishing, the user is stored under the package name, and the game receives "0 sub-1 0" exactly once.